PaySuccessDialog and several other dialog fragments take their data only through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so it crashes or loses the data. These dialogs should survive recreation and still show the same content.

Right now PaySuccessDialog is declared with a single primary constructor taking `money: String`. The FragmentManager re-instantiates fragments by reflection through an empty constructor, and this class has none. So after rotation or process restore it fails, or the amount is gone. The fix that fits fragments is to make the primary constructor empty and keep a secondary `constructor(money: String)` that packs the value into `arguments` with `bundleOf`. Then `money` becomes a getter that reads `requireArguments().getString("money", "")`. Because the secondary constructor stays, existing call sites keep compiling. A `newInstance` factory would also work, but it would mean touching every caller.

The same pattern goes into the sibling dialogs. Where a value can't go in a bundle, such as a callback, it stays a nullable field and is called with `?.`. A test should recreate the fragment from its saved state and check that `money` still reads back the same string.